The in-memory data source currently exposes spotlight mode and screen-sharing state through getter functions. These should become plain read-only properties, matching how its other state is exposed. The repository's callers need to keep behaving exactly as before once that happens.

In the repository, two places read these flags through function calls on inMemoryDataSource. One is isSpotLightModeEnabled(), used when building the list of user IDs and checked only if exclude is false and isSpotlightAudioRestrictionEnabled is not true. The other is isScreenSharingInProgress(), used in the ordered pre-checks that log a failed RTCP entry saying a screen share is already in progress. Each call returns an observable holder, and the code compares its .value to true. Once the data source exposes these as properties, the call parentheses have to go, and the comparisons stay the same. I am not adding wrappers or keeping deprecated getter functions, because a direct property read is simpler and avoids two ways of reading the same state.

Keeping the == true comparison matters, since a null value must still count as false. Other call sites and the data source declaration itself change elsewhere. I still need to search the project for any remaining callers that use the function form. Existing tests for the spotlight member list and for the screen-share rejection path should pass unchanged. The one thing they must confirm is that a null value behaves the same as false.